Both buttons on the restart dialog are meant to close the activity and launch a fresh instance of it, but neither relaunch works. The Intent names the wrong class. Tapping either button should reopen the same activity, including for subclasses, as the existing comment promises.

Both onClick handlers live inside anonymous DialogInterface.OnClickListener classes. In that scope, a bare getClass() resolves to the listener's own anonymous class, not to RestartDialogActivity. The Intent therefore targets a class that is not an activity. The relaunch probably fails to resolve, and the app is left with a finished screen and nothing in its place. getBaseContext() is different: the listener has no such method, so that call already reaches the outer activity and can stay as it is.

I qualify the call as RestartDialogActivity.this.getClass(). A class literal would also fix it, but it would break the behaviour the comment describes, where a subclass relaunches itself. The runtime class of the enclosing instance keeps that. The same unqualified getClass() pattern appears in the other dialog activities, so I fix them all the same way. A test should click each button and check that the started Intent's component is the activity's runtime class, including when the activity is a subclass.